The messaging service carries redundant qualifiers: it reaches the persistent signaling client through an explicit `Companion` reference and spells out the fully qualified `android.app.Notification` when setting the insistent flag. These produce IDE/lint warnings and clutter. We want the code tidied with no change in behaviour.

In `MyFirebaseMessagingService`, the wake-lock path calls `GalrinexClientImpl.Companion.persistentClient(...)`. Kotlin resolves companion members through the class name, so the `Companion` segment adds nothing. Further down, the ring notification gets `FLAG_INSISTENT` through `android.app.Notification`. The same block already uses `NotificationChannel` unqualified, so `Notification` is probably imported as well. I still need to confirm that import exists, or add it, and check that no other `Notification` type is in scope. If one were, the qualifier would be doing real work.

This is part of a wider cleanup of redundant constructs: needless `!!` and `let`, extra `toString()`, a pointless cast. So I drop the qualifiers and leave the logic alone. The client still gets the same arguments (listener, context, `false`), and the flags are still combined with `or`. No behaviour test is needed. A clean compile and the warnings going away are enough.